The public `launchInLifecycle` helper on `BaseComposeMvvmActivity` has a misspelled parameter, `lifecycleSate`, and its KDoc repeats the typo. Callers who use named arguments have to copy the misspelling. The parameter should be spelled `lifecycleState` so the API reads correctly and matches its documentation.

Right now `launchInLifecycle` takes `lifecycleSate` and hands it straight to `repeatOnLifecycle` inside `lifecycleScope.launch`. The `@param` tag in the KDoc uses the same misspelling. The behavior is fine; only the name is wrong. I rename the parameter, its one use in the body, and the KDoc tag to `lifecycleState`. The repeat-on-lifecycle semantics and the comment about the loop ending on destroy stay exactly as they are.

In Kotlin a parameter name is part of the source API. Any caller that writes `lifecycleSate = ...` stops compiling after the rename. So I need to search the project for named-argument uses and update them. Those are probably in other activities or in sibling base classes, and those classes may have the same typo, so I should look at them too. Positional callers are unaffected. No dedicated test is needed beyond the build compiling and existing lifecycle-launch behavior staying the same.